Across our Compose UI code, the shared `testId` modifier from `modifier2` is imported under local aliases, mostly `testIdentifier` and in at least one place `withTestTag`. Readers have to trace each alias back to know it is the same helper, and searching for test-tag usages misses the aliased calls. Every screen should refer to the helper by its real name, with no change in behaviour or in the tag strings.

In this zone-icon file, `modifier2.testId` is imported as `testIdentifier`, and every call site uses that alias. That covers `drawSpeedLimitIcon`, the not-allowed parking and ride icons, and the wag-zone icon in `drawElviNexIcon`. Other screens do the same, and one renames it `withTestTag`. The alias changes nothing at runtime. It only hides the real name, so a search for `testId` misses these calls, and the spelling varies by file. I'll use the plain import and switch every call to `.testId(...)`. The tag strings, such as "LowSpeedZoneIcon" and "NotAllowedRideIcon", and the order of modifiers in each chain stay exactly as they are.

The `shadow` import aliased as `designShadow` (and `figmaShadow` elsewhere) follows the same pattern. I'm leaving it alone for now to keep this change focused on the test-tag helper. Before dropping the alias in each file, I need to check that no other symbol named `testId` (a local function, parameter or property) would clash with the unaliased import. That clash is probably why some files aliased it in the first place. The work is a pure rename, so the compiler will catch any call site I miss. Existing UI tests that look up these tags should still pass unchanged. A grep for the `testIdentifier` and `withTestTag` aliases across the project should come back empty.